On the ID card upload dialog, asking to open the image picker shows the third-party privacy information dialog instead of letting the user pick images. Opening the picker should bring up image selection, and the privacy information should still be reachable as its own action.

Today the view model posts `OpenPickerEvent` from its picker method. The fragment handles that event by calling `IdCardThirdProvidePrivacyDialogFragment.show(childFragmentManager)`. So the picker has only one event, and it is doing the privacy dialog's job, which means the picker never opens. The two intents share one event, and that is the cause. I want to split them instead of branching on some state inside the one handler, because they are distinct user actions.

I'll add a `showInformationDialog()` method and a matching event in `IdCardUploadEvent`, and move the privacy dialog call to that event's branch. `OpenPickerEvent` will instead call `binding.uploadView.reloadImages()`. I still need to check that `reloadImages` really opens or refreshes the picker. Whatever control should show the information, probably in the layout or binding, has to be wired to the new method. A test should pin down that each view model method posts its own event and that neither one posts the other.